In the call-technician screen (J54), a name search can be made while the next page of the technician list is still loading. That late page could then be mixed into the search results, or it could leave the search unable to load its own second page. The search should replace the pending page cleanly, and scrolling the results should still bring the search's next page.

The list pages on scroll. When a search is clicked while a next-page request is still in flight, that older response probably still lands. It may get appended to the fresh search rows, or it may leave a loading state set so that the search's own load-more never fires. I need the search to supersede the pending page: its reply should be dropped, or its state reset, when a new query begins. The fix belongs in the screen's paging code, which I still need to look through, rather than in the test.

The test has to force the race on purpose. I add technicians, wait for a full first page of 10 rows, and type "新人". Then, while holding the server.db lock so both requests wait at the server, I scroll to the end and click search. After that I check that the list has exactly 10 rows, with the first name starting with 新人, so no stale page got mixed in. A further scroll should reach 11 rows, which shows the search's page 2 still loads.